In PrepareGearRendererTag, the method that builds a gear renderer keeps the gear id and gear mode parameter names in locals called gipn and gmpn. Those abbreviations mean nothing to a reader. Anyone working through the parameter-name fallback has to trace each local back to its getter to learn what it holds. The code should read clearly without changing behaviour: the same names are still resolved from the portal request, with the tag's own defaults used when those are null.

Right now the method reads the gear id and gear mode parameter names from the PortalServletRequestImpl. If either is null, it falls back to the tag's getGearIdParameterName() and getGearModeParameterName(). The comment says those defaults are "paf_gear_id" and "paf_gm". It then hands the two values, along with the request and response factories, isWrapping() and isInitD5StyleAttributes(), to the constructor whose result goes to getGearRenderers().addGearRenderer. The logic is fine; the trouble is that gipn and gmpn hide what the values are. That matters most at the constructor call, where two bare abbreviations sit next to each other and could easily be swapped without anyone noticing.

I will rename the locals to gearIdParameterName and gearModeParameterName, to match the getters they come from, and update every use in the method. The locals now share names with the tag's getters, but since those are methods and not fields there is no shadowing issue. I am choosing a rename over inlining the getter calls, because the null fallback needs the request value held in a variable first. This is a behaviour-neutral rename, so no new test is needed. Any existing test that checks the request's parameter names win over the tag defaults, and that the defaults are used when those are null, should still pass unchanged.